The browser bridge server has two problems. Stopping it leaves its worker threads running, so repeated start/stop cycles leak threads. Also, a download URL whose query string or fragment contains a slash gets a wrong file name taken from inside the query. Both should behave correctly.

On stop, the bridge resets `port` and `started` and calls `srv.stop(0)`. The server was given an executor from `Executors` at start. `stop` does not shut that executor down, so its threads probably stay alive after each stop, and a new pool is created on the next start. I'll cast `srv.executor` to `ExecutorService` and call `shutdown()` right after stopping. The safe cast means a null or non-service executor is simply skipped. I use `shutdown` rather than `shutdownNow` so in-flight handlers can finish.

In `fileNameFromUrl`, the current order takes the last `/` first. For a URL like `a/file.zip?redirect=x/y`, that yields `y`. I'll strip the fragment, then the query, and only then take the last path segment. A URL ending in `/` still gives a blank name, and the timestamp fallback covers it. Tests should cover slashes in the query, slashes in the fragment, a plain path, and a trailing slash.